The device-list parsing in the white-list add screen, and in several sibling screens, calls the JSON library through an unclear one-letter class `e` and method `b`. It should use the library's documented class and method names, so the parsing is readable and easy to maintain.

Right now `parseDeviceList` builds an `e` instance and turns each JSON object from the information array into a `DeviceEntity` with `b(information.toString(), DeviceEntity.class)`. It then skips any entity whose client type is not 1, 2 or 5, and any entity whose MAC is already in `indexList`. The names `e` and `b` say nothing about what they do. The type is probably the Gson parser, so I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. Only the name changes. The parsing and filtering logic stays as it is. I'm not adding a wrapper or helper, because each call site only needs one deserialization.

The same `e`/`b` pattern appears in other activities, including LanStaticIpListAddActivity, DeviceDetailActivity, WirelessBlackListAddActivity, VirtualServerSelectHostActivity and the parent-manage screens. Those all need the same change, so that nothing still depends on the old class. I still need to check that the Gson dependency is declared in the build. I also need to grep for any remaining `com.b.a.e` imports. A test should feed a reply with ErrorCode 0 and a mix of client types and MACs. It should confirm that `devices` is cleared and then keeps only client types 1, 2 and 5 that are not in `indexList`, with fields populated just as before.